On the attendance check-in screen, the displayed clock time drops the leading zero on minutes. For example, a check-in at 08:05 shows as "8:5", which reads like 8:50 or looks broken. This happens on both the success and the failure result views. The minutes should always show two digits, so 08:05 reads "8:05", matching how people expect a time to look.

In LocationActivity, both the check-in success view and the failure view build the time string by joining rightNow.get(Calendar.HOUR_OF_DAY), a colon, and rightNow.get(Calendar.MINUTE). They use plain int-to-string concatenation. Any minute below 10 therefore comes out as a single digit. A comment above the success case even notes that 08:05 becomes "8:5". The fix only needs to touch the minute part. I'll format it with String.format("%02d", ...) in both setText calls for tv_kaoq_time and tv_kaoq_time_fail, and update the comment to match.

I could switch these to a SimpleDateFormat like "H:mm", since the code already uses one for the weekday. But the hour would stay unpadded either way, and the padded-minute call is the smaller, clearer edit that keeps hour behaviour unchanged. Hours stay unpadded on purpose: 8:05 is an acceptable display and that is all the request asks for. Minutes 0–9 are the edge cases, with 0 rendering "00". Values 10–59 are unchanged. A test should pin 08:05 to "8:05", 12:00 to "12:00", and 23:59 to "23:59" for both views.